Across the app, local variables and parameters carry placeholder names such as `response1`, `value1`–`value4`, `scan0`/`scan1`, `b` and backtick-quoted `object`. These names hide what the values hold and make the network and login code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MainActivity's advert click handler, once the decoded JSON reports code "0000", the code reads the "response" field into `response1`. It appends that value to `advInfo.url` with "&platform=android&agencyCustNo=", prints the URL, and opens it through an ACTION_VIEW intent. The name `response1` says nothing about the value, which is the agency customer number in the URL. I'm renaming it `cust` in the three places it is used and leaving the URL format, the println and the intent untouched.

The same sweep covers other files: `JsonObject`/`JsonObjectDecode` in FeeAdapter, `object` and `value1`–`value4` in LoginActivity, `b` and `response1` in ColdActivity, and `scan0`/`scan1`/`jsonObject2` in CreditCardFragment. Each rename is local. The SharedPreferences keys and JSON field names stay as they are, so nothing seen from outside changes. The compiler catches any reference I miss. A quick manual check of the advert link and the login flow should be enough.